Each step executor (video, HTTP, voice, ping) talks to the KPI builder and the provider manager through its own set of method names for the same few operations. These are starting the KPI with its iteration data, completing it at the end, starting and stopping collection on a KPI part, filling the IP address part, and applying GPS status from the config. Reading or changing one executor by analogy with another is error-prone. The video executor should use the same shared vocabulary as the other executors, without changing what it collects or when.

Today the video executor builds its KPI in `startTest` with `EQKpiBuilder.initKpi`, then calls the static `KpiProviderService.fillKpi`. It starts network, GPS and activity collection with `providerManager.startListening`. On completion it calls `completeKpi`, then `stopListening` on the same parts, then `fillKpiPart` for the IP address part. The HTTP executor does the same jobs with `startCapture`, `stopCapture`, `fillIpAddress` and `KpiProviderService.fillKpi2`. Voice uses `startCollecting` and `stopCollecting`. Ping uses `fillScenarioMeasurement`, `saveKpiPart` and `configWrapper.fillKpi2`. The underlying operations look the same, but nothing in the names says so.

I'm moving every executor to one set of names. The builder gets `fillKpiWithIteration` for the start and `fillKpiEnd` for the end. The provider manager gets `startKpi`, `stopKpi` and `fillKpi`. Config-based GPS status goes through `configWrapper.applyGpsStatus` instead of the static service call. Routing that through the config wrapper rather than keeping a static helper fits better, because ping already goes through `configWrapper`. The GPS status is also a property of the step config. For the video executor this is a rename at each call site. I keep the existing order: the builder runs first, then the GPS status. GPS and activity start only when `config.getGps().isEnabled()` is true and the location isn't requested remotely. Network collection starts unconditionally, and `onStepReady` is still reported afterwards.

There is one point to watch. Ping previously used `saveKpiPart` on abort, and that now becomes `stopKpi`. I'm assuming `saveKpiPart` was just another name for ending collection on that part. That assumption needs a look in the provider manager before I fold it in. The HTTP fallback path also switches from `sendResult` to `sendResultAt`, the form the video executor already uses.

In the video `createKpi`, a fresh `EQVideoKpi` replaces the field. It goes through the start and end builder stages with no collection started. I keep that behaviour. Its comment mentions `fillKpi` in the sense of the old static call, and that name now also belongs to the provider manager, so the wording probably deserves a look. The comment in the HTTP executor that mentions `completeKpi` goes stale in the same way. Every other caller of the old names, in the files not covered here, has to move too, or the old methods must be removed only once nothing references them.

A test should pin down the following. For each executor, every part that is started is stopped on the same KPI. GPS and activity are touched only when GPS is enabled. On the video completion path, the end stage runs before the IP address part is filled and the result is sent. `createKpi` returns a KPI that has passed through both builder stages without any collection having been started on it.